Our bottom sheets extend a `BindingBottomSheet` class that is imported from several different packages. Each package names its binding-inflater override and its view-setup hook differently. That makes the sheets inconsistent and hard to maintain. All sheets, including the premium sheet, should share one base class with one contract.

Right now `PremiumBottomSheet` extends `base.BindingBottomSheet`, passing null as its constructor argument. It supplies its binding through an overridden `inflater` property whose getter returns `PremiumBottomSheetInflater`. Sibling sheets use `bottomsheet.BindingBottomSheet` or `bottomsheets.BindingBottomSheet`. Those name the same hook `bindingInflaterFunction` or `bindingInflater`, and the setup callback `setupViews` or `initView`. So the same idea is spelled several ways, and moving a sheet between bases means rewriting it.

I'm moving every sheet onto `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`. Its inflater is a `getBindingInflater()` function rather than a property, and `setupViews` is the single setup hook. For this file that means swapping the import and superclass and turning the inflater property into the function. `setupViews` and the null constructor argument stay as they are. The remaining sheets, such as Error, PositiveError and FinePhotos, also need their setup methods renamed. I should still check that the new base accepts a null context, as the old one did, and that every old base is left with no callers. A test should confirm that each sheet inflates its binding and runs `setupViews` when shown.